When a user changes their pay password and the salt request comes back with a non-success code, the screen keeps showing the wait dialog and gives no feedback, so the user is left stuck. A failed salt reply should close the wait dialog and show the server's message, so the user knows what happened and can retry.

In netFinishOk, a GET_SALT reply with a SUCCESS code encrypts the old and new passwords with the returned salt and calls GetSaltRes.resetPayPassWD. Any other code falls through the inner if with nothing done. The comment says the wait dialog opened in onClick is closed when the MODIFY_PAY_PASS reply arrives. On a failed salt reply, that second request is never sent, so the dialog is never dismissed and no error appears.

The fix is an else branch on the salt code check that calls hideWaitDialog and then showNoteDialog with baseRes.head.msg. It uses the same helpers the activity already relies on, so failure reporting looks the same as elsewhere. The method comment also needs updating, because it currently says a non-success code does nothing. The network-error path, which is probably a separate callback, still needs a look to see whether it leaves the dialog open as well. A test should feed a non-success GetSalt reply and check that the dialog is hidden, the reply message is shown, and no reset request is sent.